A study timer that is ended without any lesson chosen (no stage, field or lesson) should still be saved as a finished session, just like a timer tied to a lesson. It should appear in the finished list and be deletable from there. Today only the lesson-bound case ("فیزیک فصل 3") is exercised end to end, so a regression in the no-lesson path would go unnoticed. Deleting from a list with several entries must also remove exactly the chosen entry.

The study tools test currently ends one timer, "فیزیک فصل 3", confirms the Done dialog closes, and waits for the entry on the second tab. It then deletes it by calling base.findViewById(R.id.Delete) and confirming with btn2. I want the same flow for a timer titled "شیمی" that has no stage, field or lesson. So after the first timer's dialog closes, I end the "شیمی" row through rowWith(timers, ...), press Done in the latest dialog, and wait until it is dismissed, bounded by the same 100 idle passes. On the second tab I then wait for both titles. Whether the app's save path copes with the missing lesson fields still needs a look. That is the case this test should catch.

Adding a second finished entry breaks the delete step. base.findViewById(R.id.Delete) returns whichever Delete button comes first in the hierarchy, so it no longer says which entry goes away. I scope each click to its row by looking inside R.id.EndList with rowWith and the title. I do this for both titles in a loop. After each confirmation I idle until that exact title stops appearing among the visible texts, then assert it is gone. This pins down that each delete removes the intended entry. The test assumes that the "شیمی" timer already exists in the timers list before this point.